The printer tests cover the new-printer wizard for network and demo printers but not for a printer on a parallel (Centronics) port. Nothing checks that the wizard offers a configured parallel port or that a printer can be added on it. Nothing checks that the port is logged when it is added, or that the printer's Properties dialog shows that port afterwards. I want the tests to point the machine's parallel ports at a plain file and add a printer through the wizard's parallel-port path. They should then confirm the port is offered, logged and shown again under Properties, so regressions in the parallel-port path are caught.

PrintersTest drives the Swing application in a child process through ProgramRun.run. It picks the scenario from the first argument: "restart" checks the standby status and adds the demo printer, anything else runs demo(). Each step reports key=value lines with result(), and the outer test compares the whole output. The parallel-port branch of the new-printer wizard has no scenario at all. A real LPT port does not exist on a build machine, so the port has to come from configuration. I plan to pass a system property, parallel.ports, that names a file under DIR (lpt1) to stand in for the port.

I add a "parallel" branch to the step dispatch that calls a new parallel() method. It clicks New, Next, "Parallel port", Next, and then records whether the texts on screen contain the configured port name. That shows the wizard lists the configured port and not some default. It then steps through the remaining pages and types "Parallel plotter" as the name. No feedback is available, so the model is chosen and never detected; I expect TCS400_NGC_90 and feedback=false in the printers line. After Finish I wait until PrinterHome reports two printers, since the demo printer from the earlier step persists. Then I open Properties for the new printer, switch to the second tab, and read getSelectedCentronicsPortName from ConnectionDetailsPanel. This proves the port survived the round trip into the stored printer. I close the dialog with Cancel so nothing is changed.

Probing for the port some other way, for example with an OS call, would not be repeatable. Reading the chosen port back through the UI checks what the user actually sees. That is why the test goes through Properties and not through PrinterHome internals.

Other code has to honour parallel.ports. The port enumeration used by the wizard probably needs to read it, and the log message "Centronics port has been added: <port>" needs to be written into the per-run log, parallel.txt. I will need to check both exist. The log wraps long lines, and the path of DIR may contain spaces. So the assertion strips all whitespace from both the file contents and the path before the contains check, otherwise a wrap point inside the path would break it. The port path comes from new File(DIR, "lpt1").getPath(), so the expected strings stay platform-neutral.

The test should pin down four things: the port is offered, the printer list holds both printers with the chosen model and no feedback, Properties shows the exact configured port path, and the log names the port. This step runs after "demo" because the expected printer list assumes the demo printer is already there.